The search history screen shows every entry stored under SEARCH_HISTORY_TEST, including other users' searches. It should list only the signed-in user's past searches, in the same way the search list screen reads them. That way people never see someone else's history.

Right now loadSearchHistory attaches a ValueEventListener to the whole SEARCH_HISTORY_TEST reference. Every stored entry lands in historyRecords, whoever made it. Each entry already carries a searchUserId field holding the searcher's email, so the data is there to filter on. The simplest fix is to narrow the listener itself with orderByChild("searchUserId").equalTo(auth.getCurrentUser().getEmail()). That keeps the existing clear-then-refill handling of repeated deliveries. It also matches how SearchListActivity reads history. I prefer this to filtering inside onDataChange, which would still download everyone's entries. The query does assume a signed-in user with an email. The same loader also exists in a variant class that holds the reference in a DatabaseReference variable. There I need to change the variable's type and import to Query.

The tests should seed an entry whose searchUserId belongs to someone else. They should then pin down that it never appears in the recycler view and that row counts reflect only the current user's entries. That includes the count after tapping a result, which adds one new history row. Assertions that pull the newly written node out of the raw data also have to skip the foreign seed entry.